The coroutine that starts a fragment's three category collectors (items, group and message) still builds each one with a trailing null continuation argument. The collector classes are being reworked to take only the fragment, so this call site has to follow. Otherwise the launches stop lining up with the collectors and the fragment no longer observes its category state.

Right now invokeSuspend launches CategoriesItemsCollector, CategoriesGroupCollector and CategoriesMessageCollector. Each one runs in its own child coroutine of the given scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each is built from this.fragment and a null that fills the completion slot of the old SuspendLambda-style constructor. The same cleanup is happening in the sibling observers. MyBank, AddBank and BuyNow collectors now take only their owner. Some other places wrap a collector in a lambda that calls collect, but these collectors are handed straight to launch. So here I only need to drop the null and keep everything else as it is.

The launch arguments, the order and the comments stay as they are. Each collector still gets its own child, the call still returns Unit right away without waiting, and cancelling the scope still cancels all three. I still need to check that the three collector classes really do take a single fragment argument and still work as the block given to launch. A test should check that all three start when the lambda runs, that invokeSuspend returns without blocking, and that cancelling the scope stops them.